Several search screens and suggestion adapters each build their per-query cache file name from the typed text with the same inline expression. I want that naming rule kept in one place, so the rule that keeps every cache file inside the cache directory cannot drift between callers.

Today AutoSuggestBusinessAdapter, both AutoSuggestMenuAdapter variants, AutoSuggestLocationAdapter, AddQuickSearchActivity and PTASearchActivity (twice) each call `new File(cacheDir, URLEncoder.encode(text, "UTF-8").replace(".", "%2E"))`. URLEncoder already turns "/" into %2F. Replacing "." with %2E keeps ".." from surviving, so the file always sits directly under the cache directory. Any copy that drops the replace would break this. I'm adding a static `cacheFile(dir, text)` to Utilities, which already holds shared static helpers, and pointing every caller at it. Those callers lose their File and URLEncoder imports and need the Utilities import where it is missing.

The encoding must stay exactly the same so existing cache entries still match. The helper declares UnsupportedEncodingException, and the callers already catch broad exceptions around this code. A test should pin down "/", "." and "..", a space becoming "+", and non-ASCII text. It should also cover an empty string, which would name the directory itself and probably needs a look.